The app hands layout constraints across as a raw packed long, because Compose's Constraints is an inline value class. The host side needs to turn that long into a real Constraints object and back again, so that measurement calls can be forwarded to actual Compose.

This file already holds small internal helpers that convert app-side values into real Compose types. uiTextAlign, for example, maps an Int code to androidx.compose.ui.text.style.TextAlign and falls back to Unspecified. Constraints does not fit that pattern. It is a Kotlin value class whose constructor is not public. From Kotlin source I cannot simply wrap a Long into it or read its packed value back out without going through the boxing the compiler generates. That boxing exists as the JVM methods "box-impl" (static, taking a primitive long) and "unbox-impl". I look both up once with reflection and cache them as private top-level vals, so each call avoids repeating the lookup. The alternative is to rebuild Constraints from min/max width and height through the public factory. That would mean decoding the packed bit layout myself, which is fragile, whereas round-tripping the exact long keeps it bit-for-bit.

The call sites that currently pass or receive packed longs still need a look, and they should use uiConstraints and uiPacked. A test should check that uiPacked(uiConstraints(x)) == x for a few values, including fixed and infinite constraints, and that the boxed object reports the expected maxWidth and maxHeight.